The booked-reservation screen no longer fits the reorganised UI layer. Its base fragment class is still imported from the old package, it asks the view-model factories for a factory by a method name that is out of date, and its two button handlers point at classes with unclear, dollar-sign names that are hard to follow or maintain. The screen should build against the current base fragment and factory API. The confirm button should still share the booking and the leave-review button should still dismiss, with the same click throttling and view-lifecycle scoping as before.

Right now BookedFragment extends DataBindingFragment imported from app.ui.fragmentbase. It builds its view model through factories.createFactory(requireArguments()) and wires two clicks through ViewExtKt.clicks. The confirm button uses a one-second interval, a 0L second argument and false. The leaveReviewButton uses 0L, 0L and true. Both collect in the view lifecycle scope. The handlers are instances of BookedFragment$attachListeners$1 and $2, built with (this, null). It is unclear what those classes do without opening them, and they tie the fragment to very opaque names. Other screens are moving to the new layout. ArticleFragment and BookingFragment now use binding and getLayoutId/getViewModelId overrides, and BookingsAdapter now passes an inline lambda to clicks. This fragment needs the same treatment, or it falls out of step with the rest of the code.

I'll switch the import to app.ui.base.DataBindingFragment. I'll keep app.ui.base.FragmentViewModel as it is. The factory call becomes extraAssistedStatelessFactory, still fed requireArguments(). The arguments have to keep reaching the factory, because the view model reads the reservation id from them. I still need to check that this method takes a Bundle and returns something ViewModelProvider.Factory accepts.

For the clicks I'll pass lambdas of (view, continuation) that return kotlin.Unit.INSTANCE, matching what BookingsAdapter now does. I could write a second pair of anonymous classes, but I would just be renaming the opacity. Instead, the sharing and dismissing behaviour goes into two small named helpers, BookedFragmentShareListener with share() and BookedFragmentDismissListener with dismiss(). Each is built from the fragment, and the lambdas stay one line each. The imports of the $-named classes go, and the helpers are imported from the same booked package. I'll leave the interval, delay and flag arguments exactly as they are. The comments describe confirm and the cancel/leave-review button as deliberately different, so I won't harmonise them.

The null checks on both buttons stay, so a layout without one of them still skips wiring it. I won't use the continuation parameter, so share and dismiss must run synchronously, or else handle their own launching. A test should check three things. First, a confirm tap calls share once, and a second tap within one second does not. Second, a leave-review tap calls dismiss with no throttling. Third, after the view is destroyed, neither fires. It should also check that the view model still receives the reservation id from the fragment arguments.